The filter chips view has two problems. When the list of filter items gets shorter, chips from the earlier, longer list stay on screen. A chip that would exactly fill the remaining row width gets pushed to the next line instead of staying on the current row. Both should be fixed so the chips always match the current items and rows fill completely.

In the layout loop, the code wraps a child to a new row when `rowWidth + child.measuredWidth >= right`. So a chip whose right edge lands exactly on the limit is treated as overflowing. Making the comparison strict lets an exact fit stay on the current row, and only a genuine overflow wraps. I also need to check whether any measure pass uses the same `>=` test, because measuring and layout have to agree or the computed height will be wrong. That check probably belongs in the same change.

`updateView` reuses children by index and inflates new ones only when there are more items than children. Nothing ever removes extra children, so a shrinking list leaves stale chips behind. After binding, I'll remove the trailing views from `items.size` onward. That is cheaper than clearing everything and re-inflating, and it keeps the reuse intact. An empty list should remove all the chips. Tests should cover shrinking the list, including down to zero, and a chip whose width fits the remaining row exactly.